Several screens, including NevsuvnnnmjActivity, build their root vertical LinearLayout in code and give it full-screen sizing that does not suit the container Android places it in. This probably fails or misbehaves when the screen is laid out. Each screen should open and lay out its root filling the whole window.

Right now onCreate makes a LinearLayout, hands it to setContentView, and only then assigns it a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. Once setContentView has run, the view's parent is the activity's content container, which is a FrameLayout. A FrameLayout expects its children to carry its own LayoutParams subtype and probably casts to it during measure or layout, so the generic params are the wrong type. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. The sizing intent stays the same and the type now matches the parent. I keep the ViewGroup.LayoutParams.MATCH_PARENT constants because they are inherited and identical.

Another route would be setContentView(view, params) with generic params, which lets the parent convert them. I'd rather keep the existing structure and make the same one-token swap in every activity that uses this pattern. Each file still needs a look to confirm that android.widget.FrameLayout is imported. A test should launch each affected activity and check that no exception is thrown and that the root LinearLayout fills the content area.